The workers' circle feed has problems. The image banner at the top never rotates on its own, even when there are several images. The list itself can go wrong. A late response for an older page can clear or corrupt the list after a refresh. A malformed response crashes the screen. A failed "load more" leaves the page counter advanced, so the failed page is skipped forever. The banner should rotate, and paging should stay consistent.

Right now getList reads the shared currentpage field inside the onSuccess callback to decide whether to clear lists. Responses arrive asynchronously, so by the time one lands, currentpage may already have moved. A refresh can set it back to 1 while a page-2 response is still in flight, or the reverse. The list then gets cleared or appended against the wrong page. I'll capture the requested page in a final local, page, and use it for the clear decision. I'll also drop any response whose page is greater than the current one, since it belongs to a load-more that a refresh has since replaced. AbJsonUtil.fromJson can probably return null on bad JSON, and today bean.getCode() would throw, so I bail out on null. On failure I roll currentpage back to page - 1, but only when page > 1 and currentpage still equals page. That keeps a newer refresh from being undone and stops the counter from going below 1.

For the banner, I call startTurning(3000) after the setup only when imgsList has more than one image. Rotating a single image is pointless. Tests should cover a stale page-2 response after a refresh being ignored, a null bean not crashing, and a failed page-2 load letting the next load-more ask for page 2 again.